Tapping certain push messages does nothing useful today. Advertisement messages (case 21) and the shop cost messages (cases 17, 18 and 19) build an intent with an action code and extras but give it no destination activity, so the app can't open the intended screen. These notifications should open the right detail screen, the same way the other message types already do.

In MessageHandler, the advertisement branch puts the advertisement and a fromMessage flag into a Bundle, sets action 1383 and attaches the extras. The three shop cost branches wrap the params id in a ShopCostMainVO as "obj" and set action 1368 or 1369. In all four, the intent is never given a target class, and inline comments even note this ("Case 21 sets no target class here", "Same here for cases 17, 18 and 19"). The extras are filled in, but with no component the intent has nowhere to go, so nothing opens when the user taps.

The action codes look like they are meant for FragmentActivity, which probably reads "action" to pick which fragment to show. So the fix is to call intent.setClass(context, FragmentActivity.class) in each of these branches, alongside the existing putExtra calls, and to drop the misleading comments. I want to check how the other cases set the target, and match that pattern rather than adding a shared default, which could send unrelated messages to the wrong screen. A test should build messages of types 17, 18, 19 and 21 and check that the resulting intent points to FragmentActivity. It should also check that the action codes and the bundle contents ("info", "fromMessage", "obj" with the parsed id) are still correct.